The pirate treasure quest task still refers to the old, task-specific names for shared data: the run-energy item list, the stocked-items list, the progress counter reported to Discord, and the price used when requesting stamina potions (item 12625). The shared constant tables and progress reporting have been consolidated, and other tasks already use the shared names. This task should use them too, so it builds alongside the rest and behaves the same as before: same restore threshold, same withdrawals, same progress report.

The task currently drinks from ConstantTable.runEnergyItems when run energy is below 70. At the bank it restocks two of that list and one of ConstantTable.stockedItems. When it reaches the reward step, it bumps Progress.stepCount, reports, and resets the counter to 0. For missing stamina potions it builds an IntTriple of 12625, quantity 4, priced with PriceTable.potionPrice. The other tasks have moved to the consolidated fields: BankSetupTask and BoneBurier use ConstantTable.table10 and related entries, and GoblinDiplomacyTask reports through Progress.pending and prices 12625 with DialogConstants.timeoutTicks. The old names here are probably no longer backed by the shared classes, so this task is the one left behind.

I am remapping one-for-one rather than inventing new lists. runEnergyItems becomes table21, stockedItems becomes table11, stepCount becomes pending, and potionPrice becomes DialogConstants.timeoutTicks, which matches GoblinDiplomacyTask. That last name is unclear for a price, but reusing it keeps both tasks asking the same price for the same potion. The thresholds, quantities and the attempts guard stay exactly as they are.

What still needs a look is whether table21 and table11 hold the same item ids the old lists did. Other tasks use table10 for stamina, so I need to be sure table21 is the right run-energy list here and not a near neighbour. A check should pin down three things: the ids in those tables, that the timeoutTicks value equals the old potion price, and that pending is incremented before report and reset to 0 afterward.